Tag-editing and background-job helpers now live on a single helper class, and callers across the app are being moved over to it. In this list-refresh action, variants 0 and 1 still call the old helper, so the tag editor must keep opening with id 0L as before.

Right now ListRefreshAction, for variants 0 and 1, dismisses the dialog and then calls TagDialogs.showTagEditDialog with context, container, adapterHolder, items and 0L. Any other variant keeps the dialog open and passes it on to a job. Other callers, such as ActionDispatchLambda, MiscActionHandler and DatabaseRetryTask, are switching their tag and background calls from TagDialogs to DataSyncHelper. Once the rest of the app has moved, this call has to follow or it will be left on the old helper.

I'm only changing the receiver to DataSyncHelper.showTagEditDialog. The arguments and the dismiss-then-open order stay exactly as they are. Folding variants 0 and 1 into one branch is tempting, but it would be a separate cleanup, so I leave the structure alone. I still need to check that DataSyncHelper.showTagEditDialog has the same parameter list and behaviour. A test should pin down that variants 0 and 1 dismiss the dialog and open the editor with 0L, and that other variants do not dismiss it here.